ImageCompressor sets up its Compressor through single-letter calls like b(640), a(480), c(75) and a(file). A reader cannot tell which value is width, height or quality, or what a(file) returns. The calls should use the library's real, descriptive method names so the compression setup is readable, without changing behavior.

Right now ImageCompressor builds a Compressor from the context, then calls b(640), a(480), c(75), a(Bitmap.CompressFormat.JPEG) and a(compressDir). For each image path that exists, it calls a(file) to get the compressed File. The overloaded a is the worst of it. It takes an int, a format, a directory and a file, and nothing at the call site says which setter or action each call is. The related files move to readable library names in the same way: Glide's into and placeholder, okhttp's Call and Response. So this class should switch to setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile.

The values stay exactly as they are: 640, 480, 75 and JPEG. Because of that, behavior should not change, provided the library version on the classpath exposes these names with the same semantics. I still need to confirm that the existing order holds, with b as width and a(int) as height. A test should check that compressed output is at most 640 by 480, is JPEG, and is written under compressDir.